This refresh-and-load recycler view still builds on the old core package: its base layout, its pull-down header and its view binding all come from there. The other refresh recycler view already uses a different base layout and loading header. I want this one moved onto those same shared pieces so both lists look and behave the same when pulled, and the old core copies stop being a dependency.

Right now `RefreshRecycleView` extends `BaseLayout`. It inflates `RefreshRecycleBinding` and hands a `RefreshHeaderView` to `binding.refreshLayout.setRefreshView` with `ViewGroup.LayoutParams(-1, -2)`. The sibling view extends `HelperFrameLayout` and uses `LoadingImageView` as its header. That header implements `IRefreshStatus`: `refreshing()` starts its animator, `refreshComplete()` cancels it, and there is a null check for a call that comes before setup. Since it already fits what the refresh layout expects, I reuse it rather than keep a second header with its own pull and rotation logic.

I keep the structure as it is. I change only the superclass, the `loadingView` field type and the binding class. The header layout params, `loadEndView` inflated from `R.layout.layout_load_end`, and `refreshCallBack` all stay. Some things still need a look. `HelperFrameLayout` must offer the `(Context, AttributeSet)` constructor and any other hooks this class relies on from `BaseLayout`. `ViewRefreshRecycleBinding` must expose `refreshLayout` and the other ids the rest of the class reads, probably including the recycler view. Code that calls `loadingView` through the old header type may need adjusting too. A test should check three things: pulling shows the loading header, the rotation starts while refreshing and stops on completion, and the load-end footer still appears once `loadEnd` is reached.